In IBConfig, the method that looks up an instance's status by id leaves its PreparedStatement and ResultSet open if executing or reading the query throws. Separately, the ifParentHasParent method logs a failure and then carries on as though nothing went wrong. Both should clean up properly, and failures should reach the caller.

Right now the lookup method prepares the statement, binds the id as parameter 1, runs executeQuery, copies up to seven columns into retVal, and only then closes rs and pstmt. If setLong, executeQuery or any getString throws, neither close runs and the statement leaks on oc. I'll hoist rs out as null before a try, assign it inside, and close in a finally. rs stays null when executeQuery fails, so it needs a null check before closing, while pstmt always exists once we're inside the try. retVal and the return value stay the same in the normal case.

In ifParentHasParent the catch block logs the exception through Logger.out and then swallows it, so the caller gets a result that may be wrong and can't tell. Rethrowing e after the logging lets the failure reach the caller, and the existing finally still does its cleanup. Callers probably need a look to make sure they handle the exception now. Tests should check that the statement gets closed when executeQuery throws, and that ifParentHasParent now propagates the exception.